VolumeChangeObserver's constructor uses bare literals: the string "audio" to look up the system service and the number 3 as the stream type. Readers have to know by heart that these mean the audio service and the music stream. The code should say what it means, with no change in behaviour.

Today the constructor calls getSystemService("audio") and casts the result to AudioManager. It then reads getStreamVolume(3) and getStreamMaxVolume(3) / 2 to seed maxVolume, and threshold is fixed at Math.max(1, 200). The literals are correct. "audio" is the value of Context.AUDIO_SERVICE and 3 is AudioManager.STREAM_MUSIC. The problem is only that they are opaque. I'll swap them for the framework constants, which resolve to the same values, so behaviour stays identical. The maxVolume computation and the threshold stay as they are.

Context.AUDIO_SERVICE needs android.content.Context to be imported. I still need to check whether this file already imports it. AudioManager is clearly imported already because of the cast. Other files in the same cleanup get the same treatment for the connectivity service, SDK version checks, intent flags and permission constants. A unit test isn't worth much here. Compiling is enough, plus a quick check that maxVolume is still seeded from the music stream.